The thumbnail code for the image grid is hard to follow because its names say the wrong thing. The method that computes the thumbnail size is named as if it returned the screen width. The adapter field that holds the grid's column count is called a selected position. Elsewhere, one adapter constructor argument is called columns although it is really the view mode, and the fragment's folder-name field is called an image name. I want these names to match what the values mean, with no change in behaviour, so the sizing logic can be read and changed without surprises.

Right now ThumbnailFetcher has a method called getScreenWidth that takes a string, parses it with FileTypesKt.parseInt defaulting to 0, and returns the display width divided by that number, or by 6 when it is 0. So it returns a thumbnail edge length, not a width. Its parameter is called modeString and the parsed value mode, but the value really comes from PelvaRixAdapter's tag. In grid mode it is the field selectedPosition, which ImagesInDirFragment fills from AppSettings' getColumnCount. In list mode it is a literal 0. So the number is a column count end to end, and every name along the path hides that.

The fix I'm choosing is a pure rename. getScreenWidth becomes getThumbnailSize, with columnsString and columns for its input, and the string given to Intrinsics.checkNotNullParameter follows the new method name. In loadData, data becomes parts, because it is the tag split on ";". The locals companion and companion2 become bitmapLoader. The numbered copies absolutePath2 and absolutePath3 become videoPath, since they only feed ThumbnailUtils.createVideoThumbnail. In the else branch, file2 and size2 lose their suffixes, because the two branches are separate scopes and can reuse file, size, context and absolutePath. I'm not merging the two branches or pulling out a helper, even though they clearly mirror each other. They try the bitmap loader and the video frame in opposite orders, and reshaping that belongs in a separate change where behaviour is meant to move.

The other files have to change in step. In PelvaRixAdapter, selectedPosition becomes columnCount, and the local that picks 0 or the field becomes columns. That local is what gets appended to the image and video tags, and the comment about list mode sending 0 is updated to match. The local called lines in the list-mode colouring is really a text colour, so it becomes textColor. ImageAdapter's constructor argument called columns is passed straight through as PelvaRixAdapter's layoutType, so it becomes viewMode. In ImagesInDirFragment, listener2 becomes imageClickListener, imageName becomes folderName, and the local p that is written into the delegate becomes columns. Other code that reads these fields still needs a look so nothing is left pointing at the old names.

There are a few things I must keep exactly as they are. The argument key stays "image-name" even though the field is now folderName, because whatever writes that bundle still uses that key. The tag format stays "image:;" or "video:;", then the path, then the number, joined by ";". The fallback to width / 6 for 0 or an unparsable string stays. So do the Log.e tags and the repeated createVideoThumbnail call when the first attempt returns null. The split still needs at least three parts, or parts.get(2) throws, and that comment stays accurate.

A few cases are worth keeping in mind even though the rename doesn't touch them. List mode always sends 0 and so always gets a sixth of the width. Grid mode sends whatever getColumnCount returns for "images_in_dir", with the fragment's columnCount as the default. The cast of delegateManager.delegate to PelvaRixAdapter in the fragment still fails if another delegate is registered. That is unchanged behaviour, not something this rename addresses.

A test should fix the sizing contract under the new name. With a display width of 1080, the strings "3" and "0" should give 360 and 180, and a string that doesn't parse should behave like 0. A second check should confirm that PelvaRixAdapter builds a tag ending in the column count in grid mode and ending in 0 in list mode. It should also confirm that loadData still sends the image and video branches to their respective first attempts.